The null checks on getItemOffsets parameters in this SpacingItemDecoration go through an unclearly named helper, f3.h_2.l. The intent of these calls is hard to read. They should use the standard Kotlin runtime's descriptive null-check calls, matching the other decorations and callbacks being cleaned up alongside.

Right now getItemOffsets begins with four fully qualified calls to f3.h_2.l, passing rect, view, recyclerView and state along with the names "outRect", "view", "parent" and "state". From how they are used, these are probably parameter null assertions, but the name gives no clue. The same pattern is being replaced in the sibling SpacingItemDecoration classes and in the swipe and touch callbacks. There, h_2.l becomes Intrinsics.checkNotNullParameter, h_2.k becomes checkNotNullExpressionValue and h_2.i becomes checkNotNull. I want this file to match.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter with the same argument names. I won't keep the qualified f3 reference. The side margins and the view-type-based vertical spacing stay untouched. It's worth checking that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws, and that the offsets for each view type are unchanged.